The progress dialog helpers in the save-tag, search-leads and sync-leads tasks choose their style from bare numbers, 0 and 1. That hides which style each caller gets. The dialog style should read clearly in both the callers and the helper, with no change in what users see.

Today onPreExecute passes 0 as the style to DisplayProgressDialog. The helper compares style to 1 to pick a horizontal bar with progress set to 0, and falls back to a spinner for any other value. The doc comment also says "Style 1". A reader has to know ProgressDialog's integer values to see that 0 means a spinner. The literal 1 also ties the branch to a value rather than to the framework constant it stands for. I'll use ProgressDialog.STYLE_SPINNER at the call site and compare against ProgressDialog.STYLE_HORIZONTAL in the helper. I'll also reword the comment to name the constant. Those constants are the framework's own names for these styles, so the code says what it means without a local enum or extra constants. The same helper is copied into SearchLeadsTask and SyncLeadsTask, so I'll change those copies the same way to keep them consistent.

Behaviour should not change. STYLE_SPINNER is probably 0 and STYLE_HORIZONTAL probably 1, which matches the old literals, but I'll check the values. Any value other than horizontal still yields a spinner. The dialog text, canCancel, and swallowing failures while showing all stay as they are. A test should confirm that each task still shows a spinner dialog with its message and is not cancelable. It should also confirm that passing STYLE_HORIZONTAL gives a horizontal bar starting at 0.